The shared-note test currently runs `SaveNoteTask` by passing it as a coroutine block to `launch` and joining. `SaveNoteTask` now works as a plain suspend callable. The test should call it directly so that it keeps checking the same outcome: saving the same note twice yields exactly one stored note.

Right now `sharedNoteIsHandedToTheRepositoryOnce` runs inside `runBlocking` and, twice, launches a child coroutine with `SaveNoteTask(context, "Shared Note", "Mitochondria", null)` as the `block` argument, then joins it. That only compiles while `SaveNoteTask` has the shape of a `CoroutineScope` extension block. With the task's calling convention changing elsewhere (probably a suspend `invoke` that needs no receiver), the `launch(block = ...)` form no longer fits. It was never needed here anyway, since each launch was joined straight away and so ran in sequence. I'll call `.invoke()` directly inside the `repeat(2)` and drop the now-unused `kotlinx.coroutines.launch` import.

The assertion stays as it is. After two saves of the same title and body, `cornellNotesDao().notes().first()` must map to exactly one pair, `"Shared Note" to "Mitochondria"`. That is the duplicate-suppression behaviour this test pins down. I should check for other callers that still launch `SaveNoteTask` as a block, in tests or production code, and update them the same way.